The warranty tests carry their own copies of helpers that other test classes also define: reaching a car-service hub screen after logging in, fetching a list row, reading a text view, tapping a picker, and verifying a buyer's phone by SMS. The orders tests hold near-identical versions under different names. These copies are drifting apart; one row helper checks for a missing adapter, the other does not. Every warranty test should rely on the one shared set of helpers in the common test base, and read the same and check the same things as before.

Right now WarrantyTest defines hub(button), which starts the app, opens the user-center tab, logs in, waits for carser_button, opens CarserActivity and taps the given button. It also defines two row overloads, text, pick and verify(create, server, phone). OrdersTest holds the same flow as carser(button), plus its own row, nextAfterAnswer and pickPhoto. AppTest is getting loggedIn() and carser(), so the natural end state is that WarrantyTest has no helpers of its own and extends AppTest for all of them.

Replacing hub with the shared carser(button) is a straight rename. The hub flow was the same click sequence, and the base now does the login through its own tab path, so there is nothing warranty-specific to keep. The row copies differ: the warranty one waits on getItemCount() > i with no null check on the adapter, while the orders one also waits for a non-null adapter. The shared version should keep the null check, because an early await on a null adapter would throw instead of waiting. Several calls pass a View (a dialog decor view, a row) and several pass an Activity, as in text(detail, R.id.type_name). So the shared text and row both need to accept either kind, and I still need to confirm that in the base.

Two tests wait for shadowOf(x).peekNextStartedActivity() != null and then call next(). That passes as soon as any activity has been started, not necessarily the one expected. nextAfterAnswer(from, type) waits until the started component is WebBrowserActivity or SelectWarrantyPriceActivity, so I will use it in confirmedOrderOpensPayPage and detailEditsShowInList rather than keep the looser await. Direct reads of ShadowToast become a shared toast() accessor, which lets WarrantyTest drop the ShadowToast import.

The vehicle pick in createOrderForVerifiedBuyer walks brand, series and model, taps the first row of each, then returns results back up the chain. A shared pickVehicle(create, 0, 0, 0) that takes the row indexes covers this flow without the test naming the three vehicle activities. The SMS step needs more care. Its javadoc, J49, says a wrong code is refused, and the current inline code types "000000", waits for the toast "验证码错误", and only then types the real code. If I collapse it into verify(create, "13600000609"), the shared verify has to keep that wrong-code check. Otherwise the test quietly loses the assertion its comment promises, and I need to look at that before relying on it. The new verify also has no server argument, so it has to reach the test's server instance field rather than take one as a parameter.

Once the helpers move, WarrantyTest no longer needs the Activity, Looper, RecyclerView, ListView, ViewSwitcher, CarserActivity, MainActivity, vehicle activity, ShadowToast and StubServer imports. It still needs shadowOf for getLastLoadedUrl, and it still needs TextView, WebView and KeyEvent. OrdersTest and CertificationTest are being moved onto the same base at the same time. Any other test that called WarrantyTest.hub, row or pick statically will probably need pointing at the base too, and I should search for such callers.

There is no new behaviour to test. The existing cases are the check: product rows open onto prices, Enter-driven search, the pay page URL starting with the orderNo, order creation, detail edits with the "请输入正确的零售价" toast, and the "请先选择质保类型和零售价" review guard. All of them should pass unchanged against the shared helpers, and the J49 wrong-code refusal should still be exercised.